EmptyView placeholders are driven through several overlapping method names. showError, showMessage, showTextWithButton and showRetryMessage all show a message with a button, and showProgress shows loading. Each caller picks a different one for the same behaviour. The API should offer one clear name per state, with every screen using it consistently.

In this fragment, showOfflineError puts up the offline text with an app_update button through emptyView.showError. The retry click resets the view with showProgress("") and then reloads. Other screens reach the same "message plus button" state through showMessage, showTextWithButton or showRetryMessage, so a reader can't tell whether these differ. The calls all take the same arguments (text, button label, listener), so they are probably the same behaviour under different names. I'm settling on showMessageWithButton for text plus button, showLoading for the progress state, and showMessage for plain text only. That means showMessage's current three-argument callers elsewhere must move to showMessageWithButton, or the name would silently change meaning.

Here I only rename two calls. The retry flow keeps its order: reset to loading, then ask the presenter to load again. Every caller across the project has to switch in the same step. The old names probably need removing from EmptyView itself, which still needs a look. Tests should confirm that the offline error shows the message and button, and that clicking it returns the view to the progress state.